The network models compare the HTTP status against a literal 200 and the server's business result Code against a literal 100, and every model repeats those magic numbers. Success checks should refer to shared, named success codes so the meaning is clear and the values live in one place.

In ExchangeProductModel's onResponse, the body is read and parsed only when response.code() equals the literal 200. The parsed response counts as a completed exchange only when resp.Code equals the literal 100, and any other Code passes null and the server's reason to the listener. The same pair of literals appears in IllnessModel, ServiceOrdinanceModel, SeeFormModel, SwitchUserUtil, VaccinDetailUtil, XiaoDaoModel and the personal models. The comments already say non-200 statuses "become an HttpCode message", so HttpCode is the obvious home for both success values. I don't want a new constants class or per-model fields.

I give HttpCode two constants, RESULT_OK for the HTTP 200 status and RESULT_OK_CODE for the body's 100. They stay separate because the two values mean different things. Behaviour must not change. The comparisons stay plain int equality and the values must stay exactly 200 and 100. The unparseable-body path and the non-success path stay as they are. ExchangeProductModel probably needs an HttpCode import unless it already uses HttpCode. Files in other packages such as ucenter, vaccindetail and xiaodao do need the import. A test should pin that the status 200 with Code 100 still reaches the success callback, and any other Code still gets null with the message.